On the video detail screen, reloading the bottom tabs can fire the tab-selected callback against a half-set-up adapter. Also, tapping the collect button before the video content has loaded crashes the app. Both should be harmless: tabs should rebuild quietly, and collecting with no content should do nothing.

In initBottomTab a fresh TabPagerAdapter is made on each load, then setAdapter and setupWithViewPager run while the onTabSelectedListener from the previous load is still attached to tabLayout. setupWithViewPager removes and recreates the tabs, so the old listener probably gets selection events for tabs that belong to the new adapter, or for none. The fix is to clear the listener with null before swapping the adapter, and to reattach it once setup is done, which the code already does. I prefer this to adding guards inside the listener, because the callback should never see a transitional state.

In the collect branch, the code calls content.setContentId(content_id) with no check, so a tap before the content request returns throws a NullPointerException. I return early when content is null. The cancel branch does not touch content, so it stays as it is. Tests should pin down two things: reloading the tabs fires no stray selection callbacks, and collecting before content loads neither crashes nor saves anything.